When an existing user signs in, their stored user key is not kept locally, and their organizer role is taken from the sign-in input instead of their saved record. The database listener also keeps firing after the lookup is done. If saving fails, the user gets no feedback. Signing in should keep the existing record's key and role, avoid duplicate records, and show save errors.

Right now UserSaveTask adds a value listener on usrRef and scans the users for a matching email, ignoring case. On a match it sets found and puts USER_HOST from user.getIsOrganizer(), which is what the caller passed in. Two things are missing. The listener is never removed, so any later change under the node runs the scan again and can write to prefs or the database a second time. Nothing in that branch writes USER_KEY either. The fix is to call usrRef.removeEventListener(this) as soon as a match is found, store dbUser.getKey(), and apply the editor right away. The role depends on the caller: the user page edits the role, so it keeps user.getIsOrganizer(), while sign-in should trust dbUser.getIsOrganizer().

I could switch to a single-value listener instead, but removing the listener on match is a smaller change. UserParticipating has the same shape and gets the same removal. In the save path's onComplete, a failure now shows a Toast through context instead of printing to stdout. Tests should seed a record keyed k1 with organizer true, sign in, and then assert that USER_KEY is k1, USER_HOST is true, and salon_users still holds exactly one child.